The result callback for the broadband close screen no longer fits the code around it. It calls helpers and fields whose names are unclear or have since been renamed: a message-lookup utility, a loading-hide call, the fragment's QR and team lists, and its view model refresh. It also starts its unauthorized-handling coroutine through calls whose names say nothing about what they do. I want it to build against the current fragment, view model and dialog utilities, and to read plainly like the other support callbacks being brought in line, while showing the same dialogs, navigating the same way and keeping the same list bookkeeping.

The callback is one Function1 that switches on a kind. Kind 0 takes a position, removes that entry from the fragment's scanned QR list, pushes the list back into the adapter, and removes the same position from a second list so the two stay index-matched. The success branch shows message index 0 through a ResponseUtils helper and then navigates based on the activity's cameFrom value. The error branches do the same through an error-message helper, and on a 401 the first of them starts BroadBandCloseUnauthorizedCoroutine through z_2.r over r0_2.g(fragment), with two nulls and a trailing 3. The team-members and team-scan branches hide loading with hideLoading, and the team-scan branch calls getViewModel().refresh() before its success dialog.

The problem is that almost every one of those references is either unclear or out of step with the fragment and utilities as they now stand. The fragment's lists are now qrCodeList and teamList. Its close view model is reached through getCloseViewModel(), and the action that follows a team scan is submitTeamScan(). The dialog utilities use dismissLoadingDialog. The sibling callbacks in this package and in the push-ACS handler are getting the same treatment, so this one should match them.

For the coroutine, I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for the context and start, and the trailing 3 probably marks both as defaulted. The explicit empty context and default start should therefore be equivalent, and the scope is still tied to the fragment's lifecycle. I prefer spelling the defaults out over keeping a mask argument, because readers of the Java side can then see what starts the job.

For messages, I'll read getMessage().get(0) directly instead of going through ResponseUtils, which is how the team-scan branch already does it. One edge case needs care: with a direct read, an empty message list throws an index error in every branch. Whether the old helper behaved differently on an empty list still needs a look before I rely on the two being the same. The 401 path keeps its order: the error dialog is shown first, then the coroutine is launched. Null responses still return Unit without touching loading or dialogs.

The list bookkeeping in kind 0 must not change in meaning. remove is still given the int position, so it removes by index and not by value, and the same index is removed from teamList after the adapter update. A position past the end still throws. I also need to confirm that qrCodeList and teamList really are the parallel lists that qrCodeScannedList and qrCodeScannedValues were, and that submitTeamScan is the right follow-up to a successful team scan and not just a name that resembles refresh. The now-unused ResponseUtils and z_2 imports go away.

A test should pin down several things. Removing position i drops the i-th entry from both lists and hands the shortened list to the adapter. The 401 error shows the message and launches the unauthorized coroutine on the fragment's lifecycle scope, while other status codes show the message only. The team-scan success dismisses loading, calls submitTeamScan, and then shows message index 0. Null inputs leave loading untouched.